The withdraw-amount entry screen still points at the old amount-parsing helper and the old base modifier, both of which now live elsewhere, so it probably no longer builds. It should use the current locations while the amount validation and card layout behave exactly as before.

Right now the entered string is parsed with PriceRange.parseAmount(asset, str) into a nullable Money. A null result means the parse failed, and the code handles that the same way as an amount above cryptoAmount.units, since anything over the bond becomes null. The bordered card starts from BaseModifier.INSTANCE, and its width, surfaceWithBorder and padding calls sit on top of that. I'm pointing both at their current homes, AddressFormKt.findAssetIcon and G0.m_2.INSTANCE. This is the same sweep that moves the receipt and confirmation renderers into PaymentScreensKt and corrects the onClick field name.

I'd rather update the call site than leave a forwarding shim under the old names. The name findAssetIcon is unclear for a parser, so I still need to check that it takes (Asset, String), returns nullable Money and returns null on bad input, because the comment depends on that. Tests should pin down that an amount equal to the bond is still accepted (the check is strictly greater than), that a larger amount and unparsable text both end up null, and that the card layout is unchanged.